The create/rename wishlist screen needs to be its own activity, one that returns the saved wishlist's id and name to whoever opened it. Today the call sites are inconsistent with one another. Some pass an action field while others expect a type. Some read a wishlist title instead of a name. The wishlist main screen opens the screen through an unclear helper. The navigation route that carries the payload has to keep serializing and deserializing it correctly after the payload is redefined as a plain serializable class.

Today CreateWishlistScreenRoute writes and reads its payload through CreateWishlistActivity.Payload.PayloadSerializer.INSTANCE. That happens in four places: writeSelf, childSerializers, the sequential decode branch, and the indexed decode loop that passes the previous payload so a repeated key can merge into it. That hand-written serializer object is tied to the old shape of Payload. Payload is now a @Serializable, @Parcelize data class with a single `type: Action` property, where Action is a sealed interface with Create and Edit(wishlistId, initialWishlistName). With the generated serializer in place, the nested PayloadSerializer object presumably no longer exists, so the route would stop compiling.

I am pointing all four sites at CreateWishlistActivity.Payload.Companion.serializer(), the accessor that the serialization plugin generates. I could add a custom object again just to keep the old name. But that would duplicate what the plugin already produces and risk drift from the Action hierarchy. Using the generated serializer also means the sealed polymorphism of Create and Edit is handled without extra wiring. The decode logic itself stays as it is: the `seen` bit handling, the merge-by-previous-value, and the fall-through that sets proceed to false.

The other call sites move with this. SelectWishlistOverlayFragment uses `type =`. SelectWishlistBottomSheetDialog registers CreateWishlistContract and reads `result.wishlistName`. WishlistProductListingActivity passes `initialWishlistName`. WishlistMainFragment calls createIntent with a Create payload. A test should round-trip the route through kotlinx.serialization for both a Create payload and an Edit payload, and check that the wishlistId and initialWishlistName of the Edit payload survive.